Binding a withdrawal account through Alipay or WeChat cannot be exercised today. In the test setup both sign-ins are refused: Alipay authorization ends with "授权取消", and pressing bind then toasts "获取支付宝信息异常，请重新获取" or "获取微信信息异常，请重新获取", so no account is stored. The wanted outcome is that both sign-ins complete and show the returned name. Binding should then go through the SMS code and pay-password steps, end with "绑定成功", and leave the new Alipay and WeChat accounts in the server's stored data. WeChat should still first prompt for installation when it is absent.

The current test in BindAccountTest expects the refusal. It taps tvZfb and waits for the "授权取消" toast. It then fills the name and SMS code and taps cvBind, and asserts the "获取支付宝信息异常" message. The WeChat half sees "请安装微信客服端", types a code by hand and gets the matching WeChat error. It finishes by asserting that bound() is still 3. So the test pins down a dead end. Neither third-party sign-in yields account info, and the activity refuses to bind without it. The cause is probably in how the test environment answers those sign-ins. I still need to look at where the authorization result and the WeChat login response come from before I say more.

I want the test to walk the full successful flow rather than just flip messages. For Alipay, the sign-in should fill tvZfb with the returned nickname "王建国". After that, a real smsCode step, the bind tap and payPassword(TRADE_PASSWORD) should finish the activity with "绑定成功". WeChat has an edge case worth keeping. The first tap without WeChat installed must still toast "请安装微信客服端". Only after a PackageInfo for com.tencent.mm is registered through the shadow package manager should a second tap sign in. That tap should show "微信用户" in tvWx. I also assert that the activity is not finishing at that point, so the sign-in callback cannot close the screen early.

Counting alone is weak, because a miscounted bind could still reach 5. So I read the bindAccounts array from server.data().root() and check acctype 0 at index 3 and 2 at index 4. Those are the Alipay and WeChat rows appended after the three existing ones. That needs the JsonArray and PackageInfo imports.

Making this pass needs changes outside the test. The sign-in handling has to return a usable identity. The bind path has to accept it and store the account with the right acctype. The fake server's bind endpoint probably also needs a look, so that it appends rows in order. I rename the test to say what it now covers, since the old name describes a refusal the app should no longer show.